Posting a withdrawal amount from the withdrawal screen gives back an untyped result, so the bottom-sheet details in the reply can only be read after an unchecked cast. The call should yield a properly typed withdrawal-info response, in line with the other network calls.

Today `postWithdrawalAmount` calls `RemoteSource.safeApiCall<Any>` with a lambda that calls `usStocksRepository.postWithdrawAmount(WithdrawalInfoRequestBody(amount), accountType)`. Because the type argument is `Any`, `Result.Success` carries no usable type. Elsewhere, call sites are being reshaped to hand `safeApiCall` a typed suspend lambda or a `suspend () -> Response<T>` object. So I'll type this call as `WithdrawalInfoBottomSheetResponse` and import that model. I'd rather do that than cast inside the `when` branches, which would leave the unchecked cast in place. The view model's repository should now be reached as `repository`, not `usStocksRepository`. I still need to check that this property exists on `TordaRiaWithdrawalViewModel`.

I also need to confirm that `postWithdrawAmount` really returns a `Response<WithdrawalInfoBottomSheetResponse>`. Any branch below that reads `response.data` should drop its cast. The documented behaviour stays: a null amount still goes into the request body unchanged. A test should check that a successful reply arrives as typed bottom-sheet data, and that a null amount is still sent as-is.